The fetch-by-name coroutine for the form view model no longer matches the reworked result type and view-model fields, and probably no longer compiles. It should build again, write the fetched value to the form's shared data holder like its sibling coroutines, and keep what current observers of the plan detail receive.

Today FetchByNameCoroutine sets loadingEvent to false, then in the `is Failure<*>` branch writes the result's value into planDetail and clears errorEvent. Failure is probably no longer generic, since most sibling coroutines now match plain `is Failure`, so the star projection has to go. FormViewModel now holds LiveDataHolder fields and exposes dataF, loadingEvent and errorEvent as aliases of planDetail, loading and event. Writing to dataF therefore lands in the same holder as planDetail, and screens observing either name keep getting values.

I'm going with dataF rather than keeping planDetail so this file follows the neighbours' generic naming (dataJ, dataP, dataM). I'll update the KDoc to say dataF as well. Nothing else in the branch changes: loading still clears before the branch and errorEvent is still nulled. A test should pin three things after the Failure path: planDetail (through dataF) holds the value, errorEvent is null, and loadingEvent is false. The ErrorResult branch still needs a look against the new types.